The docx writer builds paragraphs, hyperlinks and other Word markup on DiagramElement. Callers cannot add a text node after an element's current children without building the node themselves. They also cannot ask where a child falls among its same-tagged siblings, for example which w:r in a paragraph it is. The writer code needs both.

DiagramElement currently offers addChild for an XmlNode, with the parent set and the node appended to children. It also offers getChild by tag and index, createChild and insertChild. There is no short way to append plain text. Callers would wrap strings in XmlNode by hand and check each time for null. In the other direction, getChild(tag, n) turns a position into an element, but nothing turns an element back into its position. I'll add appendText, which quietly ignores null and otherwise goes through addChild so the parent link is set. I'll also add indexOfNamedChild, which counts only the DiagramElement children whose tagName equals the given tag and returns -1 when the node is not among them.

The counting mirrors getChild(name, index), so the two should round-trip. Identity comparison with == is deliberate, because equal-looking elements must not match. Text nodes and other tags mixed between siblings must not shift the count. Tests should check the round trip with getChild, the -1 for a foreign child, and that appendText(null) adds nothing.